When a touch sound finishes, its completion handler still acts as if the owner were a video. It reads a video's duration, feeds a progress timer, releases the owner and then tries to restart a video view. A sound set to repeat should simply play again. The other media should come back only if this sound paused them when it started, not based on whether it loops.

Today onCompletion reads owner.videoView.getDuration() and hands it to the Reader's progressTimer. It then calls owner.release() and branches. For playMode -1 it restarts the video view and stamps the timer. Otherwise it checks owner.looping to decide between resuming all playbacks, the other owners and the players, or taking the owner out of the recycler. That is wrong for a sound owner. Releasing right before a replay probably leaves nothing to restart. And "looping" is the wrong signal for whether others were paused. The owner now carries a pauseMode flag that says exactly that.

So the repeat branch calls owner.start() and nothing else. I drop the duration hand-off, the release and the manual timestamp. If the owner is the sound callback, its start() already clears the paused state and records the start time for statistics, so the handler needs no timer logic. The else branch keys on owner.pauseMode and keeps the same three resume calls. The removal path stays as it is. A test should cover three cases. With playMode -1, completion restarts the sound and resumes nothing. With pauseMode true, the others resume. With pauseMode false, the owner is removed from the recycler. I should check that no other caller still depends on looping in this path.